Click listeners that read form fields cast the result of `activity.getBinding()` to a specific generated binding class on every access, e.g. for `editOpinion`. These casts are noisy and fragile. Listeners should read the fields straight from the activity's binding, with the same submit behaviour.

Today `onClick` gets the opinion text by casting `activity.getBinding()` to `ActivityEngineerBackTaskBinding`, then reading `editOpinion`. The cast is there only because `getBinding()` is probably declared with a generic or base return type. If the activity's binding type changes, the cast fails at runtime rather than at compile time. It also pulls in an import that serves nothing else. Once the activity's `getBinding()` returns its concrete binding type, the listener can use `activity.getBinding().editOpinion` directly and drop the import.

The same cleanup applies across the sibling listeners: the business-side back-task listener, the address, review, SN-input and engineer-detail listeners. The redundant `String[]` cast on `toArray` can go too. I still need to confirm that each activity's `getBinding()` really returns the concrete type; otherwise none of this compiles. Behaviour should not change. Text is still trimmed, so whitespace-only input is still empty, and the `fromTarget` exemptions stay as they are. A test should check that blank opinions are still rejected except for targets 10 and 16.